In the playlist track loop of Radio63380, the local holding the service's current track is named querySelected. The name suggests a query or selection result, not the item now playing, and that misleads anyone reading the sameTrack check. It should say plainly what it holds, with no change in behaviour.

Before this background loop I take the audio service's current item when activity.playlist.isSamePlaylist reports the service's playlist, and otherwise I use AudioItem.empty(). The comment above says that when another playlist is playing the empty item is used, so no track here counts as the current one. Each track is then compared with audioItem.isSameAs to compute sameTrack. The logic is fine; only the name querySelected is off, because it implies a query or selection rather than "the item now playing."

I rename it to currentItem. That matches getCurrentItem and the wording of the comment, which is better than inventing another term. The variable is local, so the rename reaches only its declaration and the isSameAs call. I still need to scan the rest of the loop body for other uses before renaming. Behaviour does not change, so no new test is needed; the code only has to compile and behave as before.